CallAcceptPresenter still routes the accepted call's watch-stream action through WatchStreamHandler, but stream actions now go through StreamActionHandler. The presenter should post ACTION_WATCH for the call's stream via the unified handler, so accepted calls start watching the stream the same way other callers do.

After a call is accepted, the presenter first stores the stream id from the payload with setStreamId, since postAction reads that field, and then posts WatchStreamAction.ACTION_WATCH with streamId and the application context through WatchStreamHandler. The need is to move this call site to StreamActionHandler, which probably takes the same postAction arguments. That way the presenter does not depend on the old handler. The ordering comment still holds, and setStreamId must stay before the post.

The simplest fix is to swap the import and the class name at the call and leave the action constant and arguments as they are. Adding an adapter around the old name would keep two paths alive. I should still check that StreamActionHandler.postAction really accepts (action, long, Context), and look for other callers of WatchStreamHandler that need the same move. A test should show that accepting a call posts ACTION_WATCH with the payload's stream id, not a stale one.